The shutter click handler on the CFCameraFragment screen is hard to maintain. Its camera capture type, output options, callback executor, saved-state reads and volume logging all go through names whose meaning is unclear. The sibling capture listener and the fragments are moving to the public CameraX, AndroidX lifecycle and ContextCompat APIs, so this handler should use them as well. Behaviour must stay the same. The shutter sound still follows the notification volume. The save-to-MediaStore flag still defaults to on, the relative path and directory name still apply, and the ".jpg" cache file still gets its name the same way.

Right now ShutterClickListener keeps its capture use case as a field of type x.i0_2. It builds output options with x.i0_2.g_2, gets a callback executor from ac.i_2.v() typed as e0.f_2, and fires the capture with imageCapture.J(...). It reads the two saved-state values through savedStateHandle.c(key, default).d() and logs the notification volume through a0.v_2.g(...). The control flow itself is fine. It plays the click only when the notification stream volume is non-zero. It saves to the media store unless ARG_ENABLE_SAVE_MEDIASTORE is false, and on SDK above 28 it sets relative_path to "Pictures/" plus ARG_MEDIASTORE_DIRNAME. Otherwise it writes generateFileName() plus ".jpg" into the camera cache directory.

The problem is readability and consistency. None of those names tell a reader what they are. CaptureClickListener and the fragments are switching to androidx.camera.core.ImageCapture, SavedStateHandle and ContextCompat, so this class would soon be the odd one out and would fail to line up with the types the fragment passes in. I want the same calls under their real API names, and no behaviour change.

The mapping I'm going with is ImageCapture for the field and constructor parameter, and ImageCapture.OutputFileOptions for the options, keeping the same four-argument shape: null file plus resolver, EXTERNAL_CONTENT_URI and values for the media store case, and file plus three nulls for the cache case. The capture call becomes takePicture(options, executor, listener). The saved-state reads become getLiveData(key, default).getValue(), which keeps the defaults of TRUE and "". Volume logging goes to DebugLog.log with the same arguments.

For the executor I'll use ContextCompat.getMainExecutor(context) instead of keeping a helper whose meaning is unclear. The listener probably touches fragment UI, so main-thread delivery is what I want, and the sibling listener makes the same choice. I keep the two branches structurally as they are, rather than merging them the way CaptureClickListener builds one outputOptions variable, to keep this step a rename and nothing more.

There are a few edge cases. The unboxing cast on getValue() for the flag would throw if someone had explicitly stored null under that key. That risk is no different from before, since the default is TRUE. The directory name still defaults to "", which gives "Pictures/". The SDK check stays a strict comparison, 28 < SDK_INT. The media store display name still has no ".jpg" suffix, while the cache file does.

Other code has to agree with this. CFCameraFragment must construct this listener with an actual ImageCapture. CFCameraCaptureListener needs to be usable as the saved-image callback that takePicture expects. DebugLog.log needs an overload that accepts a string, an int and a string, which still needs a look. A test should pin down a few things. With the flag unset, takePicture should receive options targeting the media store URI, with _display_name set, and relative_path "Pictures/" plus the dirname on SDK above 28. With the flag false, the target should be a ".jpg" file under the camera cache dir. The callback executor should be the main executor, and a zero notification volume should play no sound.